A long press on a gallery image row is routed through the shared long-click dispatcher. Today it only works if the row's handler happens to be a click handler that also implements a separate long-click action. The row should report long presses to one gallery-specific callback, with no double cast.

Today kind 13 in LongClickDispatcher casts target to ImageClickHandler, then casts it again to LongClickAction to call onLongClick(). It reads GalleryImageViewHolder.VIEW_TYPE into a local that nothing uses. The double cast is the real problem. Nothing in the types says the gallery image's handler must implement both interfaces, so a handler that only implements ImageClickHandler compiles and then fails at the cast when the user presses and holds. I would rather have one interface that states what the gallery row tells its screen. That is a new GalleryImageCallback with boolean onLongClick(), and its result says whether the press was consumed.

Widening ImageClickHandler itself would force every other user of that interface to take a long-click method, so a gallery-specific type fits better. The view-type reference moves to GalleryImageViewHolder.TYPE_IMAGE, so the holder probably needs that constant. The holder and whatever screen passes the handler in still need checking, so that they supply a GalleryImageCallback. A test should long-press a gallery image and check that the callback is called, and that its true or false result is what the dispatcher returns.